When the main-device connect screen pauses, it only detaches its listeners from the paired slave speaker if the device list still holds a stereo pair at that moment. If the list has changed since the listeners were attached, they stay registered on that slave. They keep firing into a view model that is no longer active and leak across screen sessions. Separately, when the main device reports that it has lost its A2DP or main connection, the screen asks to finish but then keeps processing the update. Pausing should always detach the slave listeners that were attached, and a disconnect should stop further handling.

Today onPause unregisters the main device's global and connection listeners unconditionally. The slave's listeners are only unregistered when canStereo() is true, and they are unregistered from whatever getSlave() returns at that moment. Registration happens elsewhere: after connecting the slave, slaveDeviceListener and slaveConnectionListener are registered on that specific slave. If the device list changes between registration and pause, so a stereo pair is no longer present or getSlave() points at a different device, the original slave keeps our listeners. I can't rely on recomputing the slave at pause time.

The fix I'd rather make than tweaking canStereo is to remember the exact HmDevice the listeners were registered on, in a listenedSlave field set right after registration. onPause then unregisters from that device if it is non-null and clears the field, so a second pause or a pause with no slave does nothing. One edge case is registering twice without a pause in between. The field then holds only the latest slave, so I should check whether the registration path can run twice per session. Also, if a different slave is registered while one is already tracked, the earlier one would be lost.

In the main device listener, when !device.isA2dpConnected() || !device.isConnected(), finishSelf() is called and execution falls through into the role check and the status refresh. Returning right after finishSelf() stops that work on a device that is going away. A test should register listeners on a slave, change the device list so canStereo() becomes false, pause, and verify that the original slave no longer has our listeners. Another should confirm that a disconnect callback triggers finishSelf() without the NORMAL-role PAGE_LINK_OFF post or the status refresh.